The shared RecyclerView adapter base class, currently called BaseAdapter2, has a meaningless name that says nothing about what it is. It is referenced all over the list screens. Readers should be able to tell from its name that it is the RecyclerView adapter base, with no change in behaviour.

DownloadManagerActivity overrides createAdapter() from BaseListActivity, returns the raw type BaseAdapter2, and builds a DownloadListAdapter that it keeps in the downloadAdapter field. The "2" suffix hints at an older adapter base and says nothing about role. I am renaming the class in framework.base to BaseRecyclerAdapter. The other option is a new class with BaseAdapter2 left as a deprecated subclass or alias. I am not doing that, because two names for the same base would linger and nothing gains from keeping the old one.

Since this is a rename, every reference has to move in the same step. That means the import and the return type here, and the matching createAdapter overrides in the other list activities and fragments, including the generic BaseRecyclerAdapter<AppInfo, ...> form in ListGameCollectionView. It probably also covers the abstract declarations in BaseListActivity and BaseListFragment and each adapter that extends the class, which I still need to check. The behaviour does not change. The check that matters is that the project compiles with no BaseAdapter2 references left and the download list still fills in.